In the playlist-expansion branch of Audio609159_PlaylistManager, the four string arrays read from resources are called foo, bar, baz and quux. A reader cannot tell which array holds files, titles, descriptions or track types without tracing them back to the resource ids. The code should say what each array is, with behaviour left unchanged.

Right now, when a PlaylistExpander is created from originalPlaylist.id and originalPlaylist.title, the code reads four arrays with res.getStringArray from filesResId, titlesResId, descriptionsResId and trackTypesResId. It stores them in foo, bar, baz and quux, copies artwork, description and album from the original, and calls expand(foo, bar, baz, quux).build(). The only link between each placeholder and what it holds is the order of those four reads. That makes the argument order passed to expand hard to check by eye, and a swap would go unnoticed. The neighbouring PlaylistManager classes are getting the same kind of clearer local names.

I will rename the four locals to files, titles, descriptions and trackTypes, each matching its resource id, and pass them to expand in the same order as now. I am keeping the single declaration and the separate assignments as they are, so only the names change. Nothing outside this block refers to these locals, so no other code needs updating. A test that expands a playlist should still give the same tracks, titles, descriptions and types.